The color settings screen labels its foreground option with the frame text, but that option colors the board, so the menu misleads users. The screen's preview also needs to keep drawing the full game area as the game-state drawing calls are reorganized.

Right now ColorSettingsCanvas builds foregroundCommand from Strings.frameLabel. Its paint method fills the background, calls game.gameState.paintFrame(g), and then refreshes pieceView. The game state's drawing API is being reworked across several callers. GameCanvas is moving to paintBorder and paintCells, with paintDirtyCells for its board, and SettingsCanvas is switching from paintFrame to paint. paintFrame probably goes away, so this canvas has to move off it too. I'm using paint here, not the split border-and-cells pair that GameCanvas uses. The comment in SettingsCanvas says paint repaints the frame and forces a full panel redraw, and a color preview needs exactly that so each newly picked color shows everywhere at once.

At the same time I'm relabeling the foreground command with the board label, since that is what it edits. I still need to confirm the board string exists and is localized for every language that Strings.localize serves. A test should check that the foreground command carries the board text, and that a repaint after a color change redraws the whole game area and then the piece view.